Stickers never load from the bundled assets on a fresh start. Both the async loader and the asset loader skip their work when the sticker list is empty and only run once it already has items, so the list stays empty. Loading should happen exactly when no stickers are present yet. Separately, the style-1002 time sticker should show its drawable as its icon, not only as a fallback.

In loadStickersAsync the guard is ListUtils.isNotEmpty(getStickers()), and loadStickersFromAssets checks ListUtils.isNotEmpty(stickers). Both conditions are inverted. On first launch the list is empty, so nothing is queued and the asset directory is never read. The method comment also claims work is queued only when the list is non-empty, which documents the bug rather than the intent. I will negate both guards so the loading runs while the list is still empty, and reword the comment to match. Using the existing ListUtils call with a negation keeps it consistent with the rest of the file; an isEmpty helper may exist, but that needs a check. The lock comment about queued passes not overlapping I leave as is. Because the inner method also checks emptiness, a second queued pass probably becomes a no-op once the first one has filled the list.

For model style 1002, only fallbackPath is set to edit_sticker_time3. I will set iconPath to that drawable and point fallbackPath at the same value. Tests should check that an empty loader populates stickers from assets, that a populated one does not reload, and that style-1002 items get matching iconPath and fallbackPath.